Several files carry redundant casts, unused locals, empty if-blocks and needless temporaries. In ServerSyncTask the params array is re-cast to the type it already has, and the connection's output stream is cast to OutputStream. This clutters the code and draws lint warnings. Remove the noise without changing behaviour.

In doInBackground, params is already declared as Map<String, Object>..., so casting it to Map<String,Object>[] before passing it to sendRequest adds nothing. Likewise, getOutputStream on the connection already returns an OutputStream, so casting it before storing it in httpOutputStream is redundant. Both casts only add visual noise and compiler or lint warnings. I am dropping them and leaving the rest of the request code as it is, including the ObjectOutputStream wrapper and the writeObject of params[0]. The @SuppressWarnings("unchecked") stays on doInBackground. The generic varargs signature probably still needs it, and I would rather not widen the scope of this cleanup.

The same tidy-up runs through other files. Unused locals go, such as the App reference in Main and the original offsets in Panel, along with empty if-blocks and int casts on values used in string keys. For those casts I still need to confirm that width and height are integral types. If they were floats, removing the cast would change the generated filenames. Otherwise nothing here should alter behaviour, so a check that a sync round-trip and a save/load by key still work is enough.